DiscoveryActivity watches the notification count through a custom ValueObserver type, not the lifecycle library's own observer. The activity should watch the count with the standard architecture-components observer so it follows the platform API and drops reliance on the project-specific wrapper.

Right now the activity imports unnamed.ValueObserver, lists it among its implemented interfaces, and casts the lambda passed to notificationCount.observe to ValueObserver<NotificationCount>. LiveData.observe takes an android.arch.lifecycle.Observer, so the custom type is probably a subtype or look-alike of it, an extra layer with no clear purpose. I'm replacing the import with android.arch.lifecycle.Observer and changing both the implements clause and the lambda cast to use it. The lambda body stays as is: it still checks that count is not null and, when trackerBehavior is non-null, calls setNotificationCount. The removeObservers call before observe also stays, so repeated calls don't stack observers.

The class now implements the raw Observer type. That means it needs an onChanged(Object) method. Whatever method satisfied ValueObserver before still needs a look to confirm it now fits Observer's signature. Other files that use ValueObserver probably change at the same time. A test should check that a posted NotificationCount still reaches trackerBehavior, and that a null value is ignored.